Call sites in the company-course screens use a mix of `HttpResultMerger` request methods (`execute`, `subscribe`) and older helper calls, such as `GridItemDecoration.Builder` with color, span-resource and last-line options. These are being consolidated, so the remaining callers need to move to the unified API. The subject recommendation view must keep its two-column grid spacing and its random-topic loading as they are.

Right now `HDCompanyCourseSubjectRemView` sets up its staggered grid with `GridItemDecoration.Builder` through `setColor(0)`, `setHorizontalSpan(R.dimen.dp_25)`, `setVerticalSpan(R.dimen.dp_9)` and `setShowLastLine(false)`. It loads random topics through `HttpResultMerger.execute`. The other files touched in this sweep move to `HttpResultMerger.subscribeWithCallback`, replacing both `execute` and `subscribe`, so I'm switching this call to that entry point too. Keeping the old name here probably leaves a stray caller that breaks once the old methods go. The callback object and its `onSuccess` handling stay the same.

For the decoration, the builder now takes pixel spacing values and not dimension resource ids. So I resolve `dp_25` and `dp_9` with `resources.getDimensionPixelSize` and pass them to `setHorizontalSpacing` and `setVerticalSpacing`. I'm dropping the color and last-line settings. That's only correct if the new builder draws nothing and adds no trailing gap by default, which I still need to check. A visual check should confirm the same gaps between the two columns and rows, with no extra space after the last row. A request test should confirm the id array still reaches `getRandomSpecialTopic` and that a null result is still stored.